The Schedulers holders still build their schedulers from the old `reactive`/`scheduling` packages. They should hand out the RxJava 2 `io.reactivex` scheduler types, so that code calling Schedulers gets the same Scheduler type as the rest of the app now uses.

Right now Schedulers imports its Scheduler type from `reactive` and builds holder instances from `scheduling` classes. FirstHolder makes a fresh ImmediateScheduler and FourthHolder makes a fresh TrampolineScheduler. The rest of the app is probably moving to `io.reactivex.Scheduler`, so these holders have to produce RxJava's own implementations. Otherwise the types won't line up. I'm switching the imports to `io.reactivex.internal.schedulers`. RxJava's immediate scheduler is `ImmediateThinScheduler` and its trampoline scheduler is a singleton. So I use `ImmediateThinScheduler.INSTANCE` and `TrampolineScheduler.instance()` instead of calling constructors.

SchedulerConstants and plugins.SchedulerFactory keep their current imports. I still need to check that they work with the new Scheduler type. The NewThreadScheduler and SingleScheduler holders fall outside the visible hunks. I'll check that their construction matches RxJava's constructors, which may need a ThreadFactory. A test should confirm that each holder returns the expected RxJava scheduler and that the immediate and trampoline holders return those shared singletons.